The drawer's "About" entry does nothing today because it has no screen behind it. Users should be able to open it and see the app's version along with the community's copyright and licence text, so they know what build they run and under what terms.

In ActivityNavigator the About destination is declared as About(null), so the drawer item has no activity to start. Terms is also null, but only About is in scope here. DsApiCommunityAbout is an empty class, so even a community-about response carries no fields to show. I'll turn it into a data class with nullable copyright and license fields. Then I'll build a HelperActivity that inflates an about layout into the container, tints it with the primary colour and formats the version from the package info. It loads the text through CommunityEndpoints.getCommunityAbout() on the task executor and routes failures to handleApiErrors. Wiring the enum to this activity is simpler than special-casing the drawer click.

The version row is found through a nullable binding field, so it is probably absent from some layout variant. The copyright and licence arrive asynchronously. For that reason the test in DrawerScreensTest opens About from the drawer and uses waitFor until the visible texts equal exactly the version line, the copyright and the licence, in that order.